The search-history view and its adapter each read the system font-size level through their own local animation helpers. These are SearchHistoryAnimations.getFontSizeLevel in the view and SearchHistoryAnimUtils.getFontLevel in the adapter. The rest of the widget library reads the level through the shared core utilities, so these two components may not agree with the rest of the UI about which font level is in effect. The view should read the font level from the same shared source as everything else. Tag widths, row heights and button heights at large font levels should then follow the same level the system-wide limits use.

In VSearchHistoryView, three places branch on the font level. The first is the tag max-width computation that returns -1 early. The second is the block that sizes tag rows and buttons for levels 6 and 7, with overrides for overseas Burmese. The third is updateTagMaxWidth. All three call SearchHistoryAnimations.getFontSizeLevel(context). Level 4 adds extra width, with a Burmese-specific value when the language is Burmese and the build is overseas. Levels 6 and 7 choose taller heights. Because these decisions depend on that one helper, any gap between it and the shared VFontSizeLimitUtils.getCurFontLevel gives the wrong widths and heights.

I am switching each call to VFontSizeLimitUtils.getCurFontLevel(context) and adding its import. I am not changing the helper internally to delegate, because that would keep two entry points for the same question. The adapter makes the same switch in its tag-height switch statement and replaces its press-animation binding with VViewUtils.setClickAnimByTouchListener. After that, the history helper only handles fades and slides. The branch conditions and dimension lookups stay exactly as they are. Only the source of fontLevel changes, so the comparisons against 4, 5, 6 and 7 keep their meaning, provided the shared utility uses the same level numbering. That needs a check. I also need to search the project for any remaining callers of the old font-level helpers before dropping them.

A test should set the system font scale to each level and check three things. updateTagMaxWidth and the early-return width computation should add the level-4 width, including the Burmese variant under overseas Burmese. The tag layout should pick the six- and seven-level heights. Below level 4, nothing should be added.